The drama detail screenshot test can hang or fail while it waits for the "Signal" row's painter icon to get a drawable. It should reliably detect when the icon is drawn, even if the list rebinds that row after the playing state changes, so the check stays stable.

Right now `mark` looks up the `image_painter` ImageView of the row whose `tvName` reads "Signal" once. Then `ChapterPlaybackTest.waitFor` polls that same view until its drawable is non-null. When the playing state changes, the list may rebind the row to a different child view. The view I captured is then probably stale: it is never filled, or it no longer belongs to the row. The wait then runs until it times out, or the location and bounds checks that follow measure the wrong view.

My fix is to make the lookup a local function that runs again on each poll, with a comment explaining why. Inside the wait I also call `draw(detail, 360, 780)` first, so layout and binding keep moving forward between checks. Once the wait succeeds I resolve the icon one final time and use that view for `getLocationInWindow` and the rendered-bitmap check. Moving the wait onto some other view would not work, because the row's identity itself can change. The test should still require that the icon actually shown for "Signal" has a drawable and sits at the expected place in the drawn bitmap.